The native-ad callbacks on the language screen and the other ad screens reach the activity's ad container only by casting `activity.binding` to that screen's concrete view-binding class on every access. That is noisy and repetitive, and it bypasses the compiler: a wrong binding type would only fail when an ad event fires. These callbacks should use the activity's binding directly, with the ad behaviour on each screen left exactly as it is.

Today `LanguageAdCallback` writes `(activity.binding as ActivityLanguageBinding).adContainer` every time it empties the container, adds the inflated `NativeAdView`, makes it visible again after a null ad, or clears it. `LanguageAdListener`, `TextArtDetailCallback`, `TextArtAdCallback`, `RepeatAdCallback` and `RepeatActionHandler` do the same with their own binding classes. The casts are needed only because the callbacks cannot see `binding` as the concrete type. That makes the code verbose, and any mismatch would surface as a runtime cast failure instead of a compile error.

I want each activity's `binding` to be typed as its concrete binding class. Then `activity.binding.adContainer` resolves directly and every cast, along with the import of the binding class, can go. `LanguageActivity`, `TextArtDetailActivity` and `RepeatActivity` probably need their `binding` declaration checked or retyped, because without that the cast-free calls will not compile. I prefer that to keeping the casts, or to adding a helper that hides them, because the type should live at the declaration. Any other code that still casts the same bindings needs a look too.

Behaviour must not move. The same calls happen in the same order:
- `removeAllViews` runs before `addView`, so the container holds only the newly inflated ad view when it is bound through `m_2.f().r`.
- `setVisibility(View.VISIBLE)` still runs on the null-ad path.
- `removeAllViews` still runs in the fallback branch.

A test should confirm that, after a loaded ad, the container has exactly one child. On a null ad it should check that the container is visible, and that it is emptied when no reload is attempted.